Several methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These redundant temporaries should go across the codebase, starting with the country-code lookup and prefix parsing in BaseRegistrationFragment. Behaviour must stay exactly the same.

In BaseRegistrationFragment, the country lookup loops over countryAdapter. When an item's string contains the bracketed upper-cased ISO code, it assigns the result of parseCountryCode to countryCodeString and returns it at once. The prefix parser does the same with prefix, which holds the substring between "(+" plus two and the ")" index. Neither variable is read again or used for logging, so each exists only to be returned. The fix is to return the expression directly. I am not restructuring anything else, such as the empty-string branches or the start > -1 && end > start guard, because that would widen a purely cosmetic cleanup.

The same pattern appears elsewhere, for example in EventData's toString, DialerFragment.getDialedNumber and SipServersManager's file read, so I am cleaning those up alongside. There are no edge cases, because evaluation order and the values returned do not change. Existing tests for country-code and prefix parsing should still pass untouched. Useful cases would be a matched ISO code, a string without "(+", and a ")" that appears before the prefix.